StatusPrinter only offers one group of static methods, and they all print the same fixed line, so output can't show that a status-style call was made instead of a plain line call. Add a second group of twelve static methods. Each should print its own single fixed line, different from the existing one, and ignore its array argument. Other printer classes are gaining similar second groups, so this class should match them.

Right now StatusPrinter has no fields and no shared state. Each printLine method, ending at printLine15, prints "Annmgw46893" and never reads its String[] argument. Anyone reading stdout can count calls but can't tell one kind of call from another. What's needed is a second group whose output is clearly different: twelve numbered static methods that each print "Spiabq62838". I could instead make a single method that takes a text or an index. I'm choosing separate numbered static methods because that is how this class and its siblings are already shaped, and the sibling classes in this package and others are getting the same kind of numbered second group. A single parameterised method would break that pattern, and callers probably expect to reach each entry point by name.

The argument stays unused, so null, an empty array and any contents give the same output. I'll reword the class Javadoc so it describes two groups, each with its own fixed line. A test should call each new method with null and check that stdout is exactly "Spiabq62838" and a newline, printed once. It should also check that printLine15 still prints "Annmgw46893".